Comparisons of the XA and XD attributes across the topology compare classes (CICSProfile, LinkService, ControlledBy, HAJNDI, Fqdn and others) give wrong answers. Two objects that carry the same XA or XD value are treated as different unless they hold the very same instance. These attributes should be compared by value, so that equal values are reported as matching and the comparison results can be trusted.

In CICSProfileCompare the XA and XD blocks first run the both-present check on hasXA/hasXD. They then test getXA() == getXA() (and the same for XD) on the left and right originals, and only if that holds do they log "Diff 24:= XA" and add a PrimitiveCompareResults. The sibling compare classes do the same thing with == or !=. These getters probably return objects, such as strings, and not primitives. If so, == compares references. Equal values that were loaded or built separately fail the test, so the attribute is silently dropped from the "same" results, or in the != classes it is wrongly flagged as differing. That matches the symptom.

I want value equality, and I'll use java.util.Objects.equals rather than calling left.getXA().equals(...). The presence flags are the only guard here, and a getter could still return null, which would throw a NullPointerException. Objects.equals treats two nulls as equal and one null as different. The same one-for-one replacement has to go into every compare class with this pattern, with negation where the original used !=, so that each branch keeps its meaning. I am not reworking the presence logic. A test should build two profiles whose XA and XD values are equal but held in separate instances and check that both attributes show up as matching. It should also check that differing values do not match and that null values do not throw.